When a service order card is recycled and rebound, a countdown timer started on an earlier bind can keep running and overwrite the card's SLA text and colours. This happens when the new order has no SLA time or its SLA has already failed. The remaining-time display also stays frozen at the bind-time value instead of counting down. Each card should show only its current order's SLA state, with a countdown that actually advances.

Right now the guard that cancels a previous `timer` sits inside the branch that starts a new countdown. If the rebound model has a null `assignmentSlaTime`, the card shows "N/A". If the SLA has already failed, the card gets the fail background on `sev` with white text. In both cases no new timer is created, so a timer left from the card's previous order keeps ticking and writes stale values into views that now belong to a different order. The fix is to cancel any initialized `timer` once, just after the calendar setup and before the null check, so every bind path starts clean. I considered adding a cancel to each non-timer branch instead, but one cancel ahead of the branching is simpler and covers any future branch too.

Separately, inside the tick callback `sla` is computed as the SLA end minus `cal.time.time`. `cal` is captured at bind time, so that value never changes between ticks. Using `millisUntilFinished` makes it actually count down. The percentage still uses `duration` from create and SLA times, so that part stays the same. A test should bind a card with a live SLA, rebind it with a null or failed SLA, and check that the text is not later overwritten. It should also check that the displayed remaining time decreases across ticks.